In the SSR quick-settings tile, the server list is filtered and sorted directly in the shared field while the response is processed. A tap arriving during that window can pick from a list that is half-filtered or unsorted. Taps should only ever see the previous list or the finished one.

Today, when the server-list response arrives, the code sets the serverList field to a fresh empty ArrayList. If getRecomdata() is non-empty, it then points the field at that list. It loops over it for the KR, 4K, YOUTUBE and SSR country codes, computing speed through App.getServerStatusValue, and finally sorts it with SpeedDescComparator. Every step works on the field itself, so anything reading serverList in between, such as a tile tap, can see intermediate states. I'll shadow the field with a local ArrayList<ServerListData.ServerData> named serverList, so the loop and sort bodies stay untouched. After the sort, I'll publish it once with PandaSsrTile.this.serverList = serverList.

The earlier serverList = new ArrayList<>() still hits the field. So a tap mid-processing sees an empty list, not a partial one, and that case is probably already handled. An empty recomdata also leaves the field empty, as before. The stealth and IKEV2 tiles get the same treatment. A test should check that the field is only ever empty or fully sorted, never mid-filter.